The chunking code in BaseBtDeviceAdapter's send path names its count of full-sized chunks `index`. That reads like a position and makes the loop bound and the offset for the remainder hard to follow. The name should say what the value holds, so later edits to the splitting logic are less likely to go wrong.

When data is longer than WRITE_SIZE, the send method splits it into chunks. It divides the length by WRITE_SIZE to get the number of full chunks and stores that in `index`. It then loops that many times, copying WRITE_SIZE bytes from offset i * WRITE_SIZE into the queue. If the modulo `remain` is positive, it copies the tail starting at index * WRITE_SIZE. The logic is correct, but `index` sounds like a single position, not a count. In the tail copy, "index * WRITE_SIZE" reads as if it could be off by one.

I'm renaming the variable to `fullChunks` at its declaration, in the loop bound and in the remainder offset. Behaviour stays exactly the same, including the existing comment about WRITE_SIZE needing to be positive. No other code changes. Existing send tests should still pass unchanged. The useful checks are an exact multiple of WRITE_SIZE (no tail chunk) and a length one over it (one full chunk and a one-byte tail).